Races misbehave in three ways. Leaving a race and starting another from the menu leaves the last race's opponents in the 3D world, so the scene keeps filling up. When the race asks for its sprite 3 to play looped and reversed, it plays looped and forward no matter what was asked. The intro camera's timed moves don't reliably finish exactly on the position and look-at point they were given. Each race should start from a clean world, sprites should honour the loop and reverse settings requested, and camera moves should land on their target.

In SpriteBank, the routine that starts a sprite in a free animation slot ignores what the caller asks for. It always calls `setIndex(spriteId, true, true)` and `clearReverse(false)`, so every sprite started this way loops and plays forward. The race asks for sprite 3 looped and reversed and gets it forward. The fix is to pass the caller's `looped` and `reversed` values through. Just before that, the slot search gives up whenever `n == 48`. That probably also rejects the case where the last slot it examined is in fact free. Adding `&& slot.isActive()` means it fails only when that slot is really taken.

While I'm in SpriteBank, two loaders leave their data streams open after reading the tables, so I close them. The palette is read with `read`, which may return fewer bytes than the buffer holds. `readFully` fills it or throws.

The world growth is harder. The race object is reused, since the test checks that `waitRace` returns the same instance. Opponent nodes seem to be added to its `World` on each start but not taken out when the race ends. The likely fix is to remove the previous race's opponents from the world on teardown or before adding the new ones. I still need to check exactly where they are attached. A second race must also not show the help page again, and `uiState` should drop back to 0 after one soft-key press.

For the camera, `setTimedPose` takes a target position, a look-at point and two times. I suspect the interpolation reaches the target only approximately, or is never clamped once the elapsed time passes the duration. The honest fix is to snap to the exact requested values when each move's time runs out, rather than tune the step maths. I still need to look at how `CameraController` steps before changing it. An edge case is an `update` that jumps past the end in one step, and another is the two moves finishing at different times.

The tests should pin each fix down. In the first race test, I record the world's child count, then find the active slot playing index 3 and assert that its `loop` and `reverse` flags are set. After quitting, I reopen a race from the menu, assert the child count matches, and assert the help page is shown only once. A new test `d` exercises the camera alone. It sets a pose from zero, asks for a move to (65536,0,0) looking at (0,65536,0) over 100 and 200 ms, and updates twice by 60 ms, which passes the first time. It checks the position exactly, then updates by 100 ms to pass the second time and checks the rotation output. The test runs in name order, after the race tests.